The loop that writes custom payment-form amounts into the Excel export carries an `isInserted` flag and two branches that write the same cell. It should be collapsed to a single write without changing the output, so the sheet-building code is easier to read and maintain.

For each payment description in `listForme`, the code sums the `getTotale()` of every `VenbanPayments` in `v.getCustomPayments()` whose description equals it. It also sets `isInserted` when any payment matches, then branches. When nothing matched it writes 0 at `col + x, row + 8`. Otherwise it writes `totale` to the same cell with the same `numberFormatDecimal`. Because `totale` starts at 0 and only changes inside the matching branch, it is still 0 when nothing matched. Both branches therefore write the same value, and the flag adds nothing.

I am dropping the flag and always writing `totale`. The cell position, format and `x++` stay as they are, so the column layout does not move. I am leaving the existing comments on exact `equals()` matching and on summing duplicate descriptions in place, since that behaviour does not change. One edge case is a matching payment whose amounts net to zero. Both versions write 0 for it, so there is no difference. A test should check three cases: a sale with no payment for a given form gets 0 in that column, several payments with the same description are summed into one cell, and the following columns still start at the same offset.